Toast messages across the app go through the app's own `ToastUtils` helper in the fenbevo utils package, while the shared framework offers an equivalent toast helper. The app's call sites should use the framework helper consistently, so that one toast implementation serves the whole codebase and the duplicated app-local helper can eventually go away.

Today `BaseActivity` imports `com.syvitia.android.fenbevo.utils.ToastUtils`. It calls `ToastUtils.show(notice[1], 1)` when a pending notice is a plain message rather than an update dialog. It also calls `ToastUtils.showNetworkError()` from the login-state check when the user isn't logged in, `showError` is set and it is the first create. Other classes (`BaseFragment`, `GroupFileShareActivity`, `SysNoticeHandler`, `GCMDialogActivity`, and more) use the same helper through `showNetworkError`, `showShortRes`, `showShortText`, `showToast` and `showStringRes`. I am switching each to `com.syvitia.app.framework.util.ToastUtil`, keeping the method names and arguments identical. That way it is a mechanical import-and-rename, not a rework of call signatures.

I'm relying on the framework `ToastUtil` exposing the same static methods with matching signatures and semantics, including the meaning of the `1` duration argument. That still needs a check before I delete the old class. Every remaining reference to `ToastUtils` has to move too, including files outside the ones I'm editing right now. The behaviour worth pinning in a test is that the network-error toast still appears only on a fresh start and the notice toast still shows its text.